The SAX handler that parses the recommended-software feed uses a boolean field called isUrl to decide whether character data gets collected. That name is misleading. The flag is switched on for name, icon, downurl and comment alike, not only for URLs, so anyone reading the handler could think only link text is buffered. Give the flag a name that says "we are inside a text-bearing child element", and keep the comments in step with it. Parsing must behave exactly as before.

Today the handler sets the flag to true in startElement when the tag is name, icon, downurl or comment, and to false when a soft element starts. In characters it appends to the shared StringBuffer only while the flag is true. In endElement, each of those four children copies the buffer into the matching Recommend field, clears the flag and empties the buffer. The end of soft adds the current Recommend to the list and resets both the same way. So the flag means "collect text now". Only icon and downurl hold URLs, which makes isUrl misleading.

I'll rename the field to isText everywhere: the declaration, each assignment in startElement and endElement, the check in characters, and the comment above that check, which names the flag. The field is private, so nothing outside this class should be affected. I'm not switching to tagName-based checks or restructuring the branches. The goal is clarity without any change in behaviour, and a pure rename keeps that easy to verify. The stray double semicolon on the sb declaration is harmless, and I'll leave it as it is.

Since nothing changes at runtime, a test only needs to pin down current behaviour. Feed it a document with several soft entries, each with all four children and whitespace between the elements. The test should check three things: the list has one Recommend per soft, each field matches its element's text, and no inter-element whitespace leaks into any field.